Three small problems in the cart's pickup/delivery and pre-order flow. Tapping a side of the pickup/delivery switcher in the cart opens the location screen, but it ignores which side was tapped, so the user lands in the wrong mode. When choosing a pre-order time, the time picker proposes the earliest allowed time, and accepting that exact time is rejected as "too early". Late in the day, the date picker also opens on today even when the earliest allowed time is already tomorrow. The cart should open the tapped mode, accept the time it proposes, and start the date on the correct day.

The cart's PickupDeliverySwitcherView has an openListener that takes two arguments, and today both are ignored: it always navigates to AppScreens.location() with no target. The first argument is the side the user chose, so I'll pass it through to the location screen. That means the screen factory has to accept a target, and the location screen has to honour it. I still need to check both of those. Other callers of AppScreens.location probably keep working if the parameter has a sensible default, but I should confirm that.

The "too early" rejection comes from precision. In chooseTime, earliest is now plus minimumTimeGlobal() minutes, and it keeps the current seconds and milliseconds. The picker only offers hour and minute. The chosen time is built from TimeManager.now() with set(year, month-1, day, hour, minute, 0), which zeroes the seconds but keeps the milliseconds from now. So if the user picks the proposed minute, chosen is still earlier than earliest by the leftover seconds, and before() rejects it. I'll truncate both values to the whole minute. I prefer that over adding a grace period, because the comparison then means "the picked minute is not earlier than the earliest minute". Any minute before that is still rejected with the same message.

chooseDate defaults to now's date and bases maxYear on now. If adding the minimum time crosses midnight, the proposed day is already too early for any time. I'll compute the same earliest value there and use its date and year, so the picker opens on the day the time picker will propose. Both dialogs still compute earliest separately, so a minute boundary can pass between them. The check in chooseTime stays the final word. Tests should use a fixed clock. Choosing exactly the proposed hour and minute must be accepted, and one minute earlier must show order_time_too_early. Near midnight, with a minimum time that crosses it, the date picker must open on the next day. The switcher test should check that the tapped target reaches the location screen.